The compiled schema type system under sBB5A8E63226683B652C1BA5AF3C921F5 now registers different type handles. RiskCodeContentType and its sibling interfaces still resolve the old handle names. That can break class initialisation and every Factory call. Each interface should bind to the handle that currently exists.

RiskCodeContentType initialises its static `type` field once, when the interface loads. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader and calls resolveHandle with "riskcodecontenttyped8dbtype". The compiled type system probably no longer carries that handle. It now uses "riskcodecontenttypeffe0type". With a stale handle, resolution probably yields nothing usable and breaks whatever depends on `type`. The type system name itself stays the same, so only the suffix of each handle needs updating.

I change only the handle string and leave the lookup mechanism alone. Many sibling interfaces need the same edit: LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument. Each one must match the current compiled resource exactly, because one missed file still fails at load. A test should load each interface, check that `type` is non-null and resolves to the expected schema type, and parse a small instance through its Factory.